When an estate is picked from the search popup, it is added to the saved search history, but the same history code is written out twice, once for when the search box has text and once for when it is empty. Both copies are meant to follow one rule: an estate already in the history stays where it is, and a new one goes first. Keeping two copies risks them drifting apart. I want one history path that applies the same rule whatever is in the search box, with no change in behaviour.

In the item click handler, the code reads the trimmed text of `mBinding.etSearch` and branches on `StringUtil.isEmpty`. Each branch calls `UserComm.ReadSearch()`, checks the list for an entry with the same `estate_id` as the clicked `EstateBean`, inserts a new `RecommendBean` at index 0 if none is found, and then calls `UserComm.SaveSearch`. The non-empty branch wraps the duplicate check in `CheckUtil.isNotEmpty(mList) && mList.size() > 0` and has an else that inserts directly. The empty branch runs the loop without that guard. For an empty list the loop never runs, so the estate is still inserted. The two branches give the same result, and the text in the box plays no part in it.

So I remove the branch and the read of `etSearch` and keep one body: the guarded form from the non-empty branch, followed by a single `SaveSearch` call. I keep that form rather than the empty branch's shorter loop so the behaviour stays exactly as before, the `CheckUtil` guard included. The calls to `mViewModel.getSearchHouseList` and `closepopwindows` after it stay as they are. I could fold the guard away, since the loop already covers an empty list, but that is a separate cleanup. I also won't claim anything about a null return from `ReadSearch`. The else arm still calls `add` on the list, and that was true of both old branches too. What `ReadSearch` returns on first use still needs a look.

A test should select an estate with the search box empty and again with text in it, and check the same outcome both times. A new `estate_id` appears once, at index 0. An `estate_id` already in the list is neither duplicated nor moved. The list is saved in every case.